The integer value type in the calculator no longer builds against the rest of the engine. The shared engine type, the abstract methods on the expression base class, and several helpers on Operation, Formatter and CacheKeys have been renamed across the project, and the sibling value types (DMS angles, fractions, complex numbers) are being brought in line. This class still refers to the old names, so its overrides no longer match and the module fails to compile. It needs to follow the new API with no change in behaviour: parsing, digit entry, unary and binary operations, and formatting must work exactly as before.

IntegerValue currently imports CalcContext and overrides applyUnary, applyBinary, applyBinaryReversed, applyEdit, toDisplayString, formatText, isDisabled and isSupported. It also calls Formatter.clean when parsing, Operation.getKind().isDigit() and getSymbol() during digit entry, and CacheKeys.of to build the format cache key. The engine and base class now use different names, so every one of these overrides and calls fails to resolve. The sibling classes are moving to CalculatorEngine, appendToken, appendTokenTo, prependTokenTo, formatEntry and getDepth, so this class has to follow the same mapping.

I will make this a rename only and match the mapping the other value types use. applyUnary becomes appendToken, applyBinary becomes appendTokenTo, applyBinaryReversed becomes prependTokenTo, and toDisplayString becomes formatEntry. In this class applyEdit becomes prependToken, formatText becomes toText, isDisabled becomes addResult and isSupported becomes isCompatible. Some of these new names do not describe what the methods do, addResult most of all, since it is a disabled check. But the names are fixed by the base class, and because every override carries @Override, any name I get wrong will show up as a compile error. That is a better guard than keeping bridge methods under the old names, which would hide mismatches and leave dead code behind.

The method bodies stay as they are. appendTokenTo still casts the argument to IntegerValue, calls checkCompatible, and passes the argument as the left operand and this as the right to applyOperation. The comment beside it names applyBinaryReversed as the method with the opposite order, so I will change that reference to prependTokenTo to keep it accurate. formatEntry keeps delegating to the formatting method, now called toText. toText keeps reading the notation from PairCell and keeps the same cache. Only the key builder changes from CacheKeys.of to CacheKeys.build, with the same arguments: radix, beautify and the separator.

In prependToken, the digit check becomes getGroup().isNumeric() and the appended character comes from getLabel() instead of getSymbol(). This is the one place where a quiet change in meaning could slip in. If isNumeric covers a wider set than isDigit did, or getLabel returns something other than the single digit character for digit operations, the string passed to the IntegerValue constructor would change. The surrounding try/catch would then swallow the failure and leave the value unchanged without any error. I still need to confirm in Operation that both pairs agree for the digit operations and the hex letter digits. Parsing switches from Formatter.clean to Formatter.stripGrouping, which DmsAngle now also uses in place of its old convertToRadix. I should check that stripGrouping removes grouping for every radix in the same way clean did.

Outside this class, the matching renames are probably needed in CalcValue and its callers. The other value classes in the package are being changed alongside this one, and any place that still calls the old method names on IntegerValue will also need updating.

Tests should cover the following. IntegerValue.parse accepts grouped input in each radix. Digit entry on a leaf starts a fresh value, and entry on a non-leaf appends the digit. Input that does not fit the size leaves the value unchanged. A binary operation through appendTokenTo keeps the passed value on the left. Calling the formatter twice with the same radix, beautify setting and separator returns the same text.